The bind-trip presenter no longer matches the renamed trips APIs that the other presenters already use. The listener callback, the route accessor on the trips interactor, the view's error hook and the coroutine scope all have new names. It needs to follow them so the project builds and trip updates still reach the view.

`BindTripPresenterImpl` currently reads `tripsInteractor.routes` in its `trips` getter and overrides `onUpdatedTrips(MutableList<Status2>?)`. Inside that override it calls `launchOnView(uiContext)` and, on a null list, calls `view.handleRestartException()`. The other presenters (`TripsPresenterImpl`, `TrackingServicePresenterImpl`) are moving to `onTripsUpdated(List<Status2>)`, `getRoutes()` and an `onError()` on the view. So this class has to follow, or it stops overriding the listener method and calls names that no longer exist. I'm doing a rename only and keeping the behaviour: the getter still reads the interactor on every access, and `subscribeToTrips` and its counterpart still add and remove `this` as the observer.

I'm switching `launchOnView` to take `scope` in place of `uiContext`. I should check that `scope` still dispatches on the UI, because the comment relies on that. The parameter is now a non-null `List`, so the `trips != null` check probably always passes and the `onError()` branch may never run. I need to look at whether the repository can still report a failure some other way. A test should pin down that `onTripsUpdated` calls `view.showTrips` with the same list.